Files whose pixel data is compressed, for example converted to JPEG with dcmcjpeg, do not read correctly. Elements that come after the encapsulated pixel data get lost or end up in the wrong place. This includes our private report sequence in group f215, so such a study looks as if it has no report. This can also happen when the compressed image sits inside a nested sequence such as an icon image sequence. Reading should give the same structure for a compressed file as for an uncompressed one. The report and custom fields must stay reachable, and hasReport must still find the report.

DicomParser turns the dcmdump text into its own line format. It keeps a stack `seqs` of open sequence tags. Each item start or item end becomes "(fffe,e000) na". A sequence delimiter pops the stack and writes the closing "SQ" line. The code has no idea of encapsulated pixel data. For a compressed image, dcmdump prints the pixel element with a "(PixelSequence ..." value, then one "(fffe,e000) pi ..." line per fragment, then a "(fffe,e0dd)" delimiter. Each fragment line becomes an item marker, and that probably opens phantom items. The delimiter then pops whatever sequence is on the stack. When the image is nested, say in a (0088,0200) icon sequence, that sequence closes too early, and every later element, including the f215 report sequence, is probably nested wrongly or lost.

The fix has two parts. First, an item whose dump line has "pi" right after the tag is a fragment, so I skip it. Second, when a value starts with "(PixelSequence", I push an empty string onto `seqs`. The matching e0dd then pops that placeholder, and the SEQ_END branch writes nothing for an empty entry. This keeps the pairing of delimiters to their openers intact. I considered just ignoring every e0dd that follows pixel data, but that needs lookahead or extra state. The placeholder reuses the stack we already have, and it works at any nesting depth. The existing behaviour of popping only when the stack is non-empty stays in place.

Edge cases: pixel data at the top level, where the stack is otherwise empty, and pixel data inside an item of a sequence, where a wrong pop does real harm. An uncompressed OB value does not start with "(PixelSequence", so nothing changes for it. The "pi" check only applies to ITEM lines, so ordinary items still print "na". I still need to check that the line-length guard, which requires at least 14 characters from `pos`, holds for fragment lines before the startsWith check.

For the test, the dumped dataset gets a small 2x2 8-bit MONOCHROME2 image at the top level, and the same image again inside an item of a (0088,0200) sequence. Both sit before the f215 private block. A new test runs /usr/bin/dcmcjpeg on the written file. It asserts exit code 0, parses the result with DicomParser, and checks that (f215,1031) is still found on the dataset. It also checks that EditToolbox.hasReport returns true for the compressed file. That needs the EditToolbox import. The existing uncompressed test keeps its assertions and now also covers the plain image elements.